The user-centre and account tests take longer than they need to. Every keystroke and every tap waits as if a server reply were coming, even when the screen answers by itself: filling a field, a blank search, "withdraw all", and the local checks for an empty or zero amount. Teardown also sweeps the open screens more often than needed. The member card has its own test that logs in and navigates again only to reach a screen the home-page test already passes through. I want the same coverage with fewer waits and fewer full journeys, so the suite stays quick to run.

Right now `host.type` and `host.tap` are the only ways these tests touch a view. Both probably go through the host's settle logic, which gives pending work time to finish. That is right when a tap sends a request and the assertion depends on the reply. It is wasted time when the screen decides on its own: a blank search keeps the full fan count of "6", and "withdraw all" copies the balance into the field. The same holds for an empty or "0.00" amount, which gets the "请输入提现金额" toast without asking anything. Typing into an EditText has nothing to wait for at all.

So I'll add two small static helpers to this test class. `fill` just calls setText on the EditText found by id. `press` calls performClick and then idles the main looper through Robolectric's shadow, which is enough to run click handlers and post the toast. The account tests import both statically, as they already import `row` and `text`. I'm deliberately not changing `host.tap` or `host.type` themselves. Other tests may depend on their waiting, and the choice belongs at the call site, where I know whether a reply is expected. So the searches for "小", and the amounts "5", "500" and "20", stay on `host.tap`. Those results, including the quoted min/max messages and the "提现申请已提交" toast, probably come back from the fake server and need the settle. Using `press` there would make assertions race the reply. That's the main edge case to get right.

The member-card test repeats the whole login-and-navigate journey only to open one screen. The home-page test already reaches the user centre and only checks that the card button opens MyMemberCardActivity through `opens`. I'll fold the card checks into it and rename it to say so. It will tap the button for real and wait, using `until` and `showsPicture`, for the QR image. Then it asserts the nickname "阿月", the points "1200" and the picture. This loses the separate route through `ll_bottom_05`. That seems acceptable, since the bottom tab is probably exercised by other tests in the class, but I should check that before I rely on it.

In `closePosters` the outer loop makes two passes over the host's stack, closing each entry's controller. One pass over the list should be enough. I'll check that closing a controller doesn't push new entries that a second pass used to catch. If it does, leaks would show up in later tests rather than here.

The tests should pin down what they pinned before. The blank search still shows "6" and "小" still narrows to "3". Withdraw-all fills the exact formatted balance. Empty and zero amounts give the local toast, while 5 and 500 give the server's limit messages, and "500" is left in the field. The merged home-page test must show that the card screen really loads its data, not just that an intent names the right class.